The message classes in the interfaces package, LongListMessage among them, are built on an in-house message base and its own output writer rather than the standard protobuf lite runtime. Because of this they cannot be passed to code that expects real protobuf lite messages. They should behave as proper protobuf lite messages, with the same serialization as today. Each should also expose the usual default-instance and builder accessors that the runtime and its callers rely on.

Right now LongListMessage extends GeneratedMessage and serializes through CodedOutputWriter. Its private builder constructor passes a byte marker to super(). Sizing sums computeInt64SizeNoTag over the values, and writeTo takes that writer type. The file has no protobuf import at all. I want to move the class onto com.google.protobuf's GeneratedMessageLite and CodedOutputStream. The sizing and writing logic carries over as it is, because CodedOutputStream offers the same compute and write methods. Writing a thin adapter over the old writer would keep two parallel stacks alive for no benefit. The lite base class takes no argument in its constructor, so the private constructor has to call plain super().

The lite message contract also expects getDefaultInstanceForType, newBuilderForType and toBuilder. I'll have these return DEFAULT_INSTANCE, newBuilder() and newBuilder(this). This class already has an isInitialized. Some siblings, such as PackedLongListMessage and LongBytesMessage, lack one and need a trivial true version. LongIntListMessage and BytesMessage need the same base switch. I still need to check whether the builder classes and any parsers accept the new types, and that newBuilder(this) exists on every class. A test should round-trip a value list through writeTo and parse it back. It should assert that getSerializedSize equals the number of bytes written, including for an empty list, and that toBuilder keeps the values.